The screen tests repeat the same row-playing walkthrough. MaqamScreensTest spells out, inline, how pressing each row's play button starts its clip and stops the one before. It then covers toggling repeat on the last row, a second press that stops it, and a clip that ends by itself. Other screens with play and repeat rows need the same checks, and copying this block again would let them drift apart. The shared test helpers should offer that walkthrough once. Their failure messages should also say which screen failed, so a broken row on one of many screens is easy to find.

Today MaqamScreensTest loops over screen.rows and presses each play button. For each row it checks through Screens.assertPlays that activity.mp is on the right clip and that the button shows R.drawable.stop. From the second row on, it checks that the previous MediaPlayer reached ShadowMediaPlayer.State.STOPPED and that the previous button went back to play_unchecked. It then toggles the last row's repeat twice, presses the last play again to stop it, and plays the first row to its end with Screens.playToEnd. The test also has a private playLooping helper for the tab-and-back cases. All of this is tied to one activity type and one field, activity.mp.

Other screens have the same play/repeat rows, so I want to move this sequence into Screens as playEachRow. It takes a label prefix, the row buttons and clips, and a way to read the current player. The player has to be a Supplier<MediaPlayer> and not a plain MediaPlayer. Each press probably replaces the activity's player, because the test compares the previous instance against the new one. A snapshot would go stale after the first click. A lambda like () -> activity.mp works for any activity without a shared interface. I take the buttons as parallel ImageButton arrays so the caller does the mapping from screen.rows into its plays and repeats arrays. The helper doesn't need to know about row numbering.

In the same way I move playLooping into Screens, taking the supplier, the play button and the repeat button. I add assertReset alongside it, which checks that a player has stopped and that its row shows play_unchecked and repeat_uncheked again. That is the check that follows leaving a looping clip, and it should be shared too. Note that the drawable is really named repeat_uncheked, so I keep that spelling.

assertPlays gains a leading "at" string that is prepended to the resource entry name. A failure then names the screen as well as the clip. Every existing caller has to pass a prefix, and the MaqamScreensTest call goes through playEachRow. Other callers of assertPlays still need a look so they compile. I also tighten the button lookup that uses findViewsWithText. It now drops any match that isn't a Button before asserting there is exactly one. Some of these screens likely have a TextView whose text contains a button's label, which would break the count of one. Filtering keeps the lookup about buttons, which is what the helper returns.

Some edge cases matter. The previous-row checks only make sense when i > 0, so the first iteration skips them. The "last" row is plays.length - 1, so this assumes at least one row, which holds for every screen the caller feeds it. The final step replays plays[0] and calls playToEnd, and after that the player reads as not playing and the button shows play again. Messages carry the "at" prefix where it helps. The drawable checks after the repeat toggles keep their plain form.

In MaqamScreensTest, the loop now just collects rowPlays and rowRepeats and makes one call to playEachRow. The private playLooping goes away. The ShadowMediaPlayer import leaves that test, and the fully qualified java.util.Arrays becomes an import. The tests should still pin down that each press stops the previous clip. They should also pin down that repeat turns looping on and off, that a second press stops the clip, and that a clip ending by itself resets its button. Running all the screens through one helper ensures every screen is held to the same sequence.